The public onboarding API has a misspelled method, `abortOnboaring`, which callers such as the terms-of-use screen use to stop onboarding. Rename it to the correctly spelled `abortOnboarding` so the name matches its log tag and reads properly. Aborting must behave exactly as it does now.

`NautilusOnboardingNavigation.abortOnboaring()` logs "abortOnboarding" through Plank, clears `pending` and unregisters the launcher. Its name lacks a "d" even though its own log tag spells the word correctly. It is called from two places I know of. One is inside the object, in the activity-result callback that runs when a step returns anything other than `RESULT_OK`. The other is `TermsOfUseActivity`'s back-press callback during onboarding.

I am renaming the method directly rather than keeping a deprecated alias. It is a plain typo, and the callers I know of can all be updated together. The in-object callback and `TermsOfUseActivity` both need to change, and I still need to search for any other callers and check that any external consumers can handle the rename. The method body stays the same. A test should confirm that a non-OK step result, or pressing back during onboarding, still clears the pending state and unregisters the launcher.